The HTTP plumbing lives inside the WebDAV client class, so the gzip request header and the record of how the server authenticated cannot be reached from separate request interceptors or from the media player. I want the gzip header and credential handling moved out into their own pieces. I also want other code, and tests, to be able to read the authentication kind by name instead of by bare numbers, so that streamed media can send the right credentials.

Today WebDavClient keeps ACCEPT_ENCODING_HEADER and GZIP_ENCODING private. It also exposes a public static currentStatus that starts at -1, but nothing names the values it can hold. I am moving gzip negotiation into a standalone AcceptEncodingInterceptor in the same package, so the two header constants drop to package-private. Widening them to public would be wrong because only the net package needs them. The new CredentialsInterceptor records the authentication kind in currentStatus. The media player test sets currentStatus to Basic and expects a Basic Authorization header. So I add named constants: STATUS_NO_AUTH as 0 and STATUS_BASIC as 1.

The interceptor still writes a bare 2 for any scheme that is not Basic. I leave that value unnamed for now, though it probably deserves a constant later. The -1 initial value stays as it is, and tests reset to it. A test should check that preemptive mode yields STATUS_BASIC, that a request with no scheme yields STATUS_NO_AUTH, and that the gzip header is added only when the request does not already carry one. Where the interceptors get registered on the client still needs a look.